The account tests repeat the same setup in several places. Opening the settings screen for a logged-in user is defined privately in the profile tests, so the session tests cannot reuse it. Filling in and submitting the login screen's password form is copied step by step in more than one test. Both should be shared helpers so the tests stay short and stay in sync.

Today AccountProfileTest has a private settings(userName) that logs in through TestServer with "acc12345", opens MainActivity, taps ivSetting on the MyNewFragment tab, takes the next MySettingActivity and settles the server. AccountSessionTest repeats most of those steps inline, without the settle. It also repeats, twice, the password-login sequence: tap tvPassLogin, type the account and password, agree to ivSelect and ivSelect1, tap tvLoginPass. I'll move both into AccountSteps, the shared steps object. It already has main, myTab, next, type, agree and tap, so the helpers fit there and MySettingActivity only needs an import.

Moving settings into AccountSteps and deleting the private copy keeps one definition. The session test gains the extra TestServer.settle() call, which is probably harmless before it taps llAccount, but it still needs a check. passwordLogin takes the LoginActivity so it works both for the one reached via next and for the one built directly with Robolectric. Code that follows a login still retypes etAccount and taps tvLoginPass through login.binding. The tests should still assert the same toasts, "账号不存在" and the logged-in state, so behaviour stays pinned.